The upload service for dynamics and works reads the partition and channel from the draft. It then passes them along the whole upload-and-publish chain under the names tagId and subTagId. In the work-publishing path, the video length travels as videoTims and the watermark setting as logo. The fields and the repository calls they feed are about partitions, channels, video length and watermark, so these names mislead anyone tracing a published post's category or flags. Rename them to match what they hold. Nothing sent to the server may change in value or position.

Right now the service pulls getPartitionId and getChannelId off the DynamicInfo draft and stores them in locals called tagId and subTagId. From there they go through uploadMedia, publishAfterUpload and publishDynamic on the dynamic side, and through uploadAndPublish, forwardPublish, publishUploadedVideo and sendDynamic on the work side. At the end they reach DynamicRemoteRepository.publishDynamic and publishWork. The work path also carries getVideoLengthName as videoTims and getWaterMark as logo. None of these names says what the value is. "tag" is especially confusing because a separate tagStr travels next to them and really does hold tags.

The fix is a pure rename of parameters and locals: tagId becomes partitionId, subTagId becomes channelId, videoTims becomes videoLength, and logo becomes waterMark. The names now match the DynamicInfo getters they come from. I'm not changing method names, parameter order or types. The callbacks inside anonymous SingleObservers and lambdas capture these values, and they need to refer to the new names. The same goes for the lambdas passed to uploadImages(...).subscribe and the inner forwardPublish helper, which has its own parameter list that shadows the outer one.

I could also restructure the long parameter lists, for example by passing the DynamicInfo itself or a small holder object. That would be a real redesign that touches every upload branch, and it isn't the problem being fixed here. Keeping the signatures positionally identical means every call to sendDynamic, publishDynamic and the repository methods lines up argument for argument as before. The risk of swapping two longs or two ints by accident stays as low as it can be. That matters because partitionId and channelId are both long, and the compiler would not catch a swap.

Shadowing is the subtle edge case. publishAfterUpload, publishUploadedVideo and forwardPublish ignore their trailing urls parameter and read the uploadedUrls field instead. That behavior stays as it is. I only have to make sure the field reference isn't accidentally captured as something else during the rename. The onCoverUploaded callback takes its own coverUrl argument, which shadows the outer one. The type constants must stay exactly where they are: 1, 2 and 3 for dynamics, and type plus the fixed 2 in publishWork. The javadoc on publishDynamic says "the int before tagId" selects the kind. That wording needs to follow the rename, or the comment points at a parameter that no longer exists.

The repository method signatures are probably named in their own file. Since no other file changes, I'll leave them alone. The positional call keeps working whatever their parameter names are. It's still worth a look whether they use the same old names, as a possible follow-up. uploadAndPublish is public, but Java callers pass arguments by position, so renaming its parameters doesn't break them.

For testing, the useful thing to pin down is that the arguments reaching DynamicRemoteRepository stay the same. Take a draft with distinct partition and channel ids, a video length name and a watermark value, and stub the upload repository. Check for each branch that publishDynamic and publishWork receive the partition in the partition slot, the channel in the channel slot, and the video length and watermark where videoTims and logo used to sit. Cover the video, image, audio and cover-only branches, each with the expected type code.